Film info lookups can return the wrong data. The background task fetches the request URL from a shared field rather than the URL belonging to its own call, so when two lookups overlap a task may fetch the other request's address. The parser also sometimes stores stray whitespace or leftover text under tags that have no content of their own. Each lookup should fetch exactly the URL it was started with, and every parsed value should be that element's own text.

Right now both `getInfoFromIdCinemaAndFilm` and the method above it build `url` and then call `new XMLParse().execute()` with no arguments. Inside `doInBackground`, `HttpGet` reads the outer `url` field. That field can be reassigned by a second call before the first task runs, so the task may request the wrong address. `XMLParse` is already declared as `AsyncTask<String, ...>`, so I will pass `url` into `execute` and read it back from the `foo` varargs as `foo[0]`. That ties each task to its own URL and needs no extra fields or synchronisation.

In the pull-parser loop, `currentTag` holds the last TEXT event. On END_TAG the code puts it into `map` under the closing tag's name if it is non-null. It is never cleared, so a parent's END_TAG can pick up its last child's text, or the whitespace text between siblings. I will set `currentTag` to null on every START_TAG and again after handling an END_TAG. A value is then stored only when text falls directly before an element's end tag. Whitespace between a START_TAG and a nested child is dropped when the child starts, but text after a child's END_TAG is still stored if the parent's END_TAG follows it directly. A test should check that nested or empty elements under `evento` do not end up with a child's text or blank values, and that two overlapping lookups each get their own film's data.